Opening a malformed "intent:" link crashes the app instead of being quietly ignored. Well-formed intent links can also name an exact component or selector to launch. Links should only be handed over for normal system resolution, and a bad link should never take the app down.

Right now `handleUrl` passes "intent" URLs straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. A malformed string throws `URISyntaxException`, and nothing catches it. The parsed intent also keeps whatever `component` and `selector` the link author wrote into it, so the page, not the system's normal resolution, decides which app component starts. I'll wrap the parse in a try/catch. On a syntax error I return true, so the URL still counts as handled and is not loaded as a page. I'll also null out `component` and `selector` on the result before `openIntent`. Clearing both matters, because a selector alone could still steer resolution.

Other schemes keep building a plain ACTION_VIEW intent and are unaffected. Tests should cover three things: a malformed "intent:" string returns true without throwing, a well-formed one with a component or selector reaches `openIntent` with both cleared, and an ordinary "tel:" link still opens as before.